A barcode can end up on more than one product. When that happens, searching by the barcode gives an ambiguous answer, and the sale may pick the wrong item. A second problem comes from deleting a product: its barcodes, stock and image rows stay behind. The old barcode still points at a product that no longer exists, so it cannot cleanly go on a new product. I want each barcode to belong to one product only. Saving another product's barcode should be refused with a clear error. Deleting a product should take its barcode, stock and image rows with it.

Today ProdutoGUI.gravarCodigosBarras writes the barcode rows through CodigoBarrasDAO. Nothing in the path I am working on stops it from storing a barcode that another product already has. ProdutoDAO.excluir removes the PRODUTO row, but the related rows stay, as the test helper apagarProdutosDoTeste shows. It has to delete from PRODUTO_ESTOQUE, CODIGO_BARRAS_VENDAS and PRODUTO_IMAGEM itself before it deletes PRODUTO. The CRIADOS comment even says the list exists so that stock rows go too after a test has deleted the product. Both problems come from the same cause: the database does not tie these rows to their product.

I would rather enforce this in the database than add checks in the GUI or more DELETE statements in excluir. A unique rule on the barcode and foreign keys to PRODUTO that delete in cascade cover every path that writes or deletes. The barcode editor, imports and any other screen are all covered, and the dependent rows cannot be forgotten. A pre-check in the GUI would still leave a race and any other writer open. The schema change needs a look at existing data first, because duplicate barcodes or orphan rows already there would block the constraint. Then the DAO has to turn the constraint failure into a readable message. Probably it goes through the same error window the GUI already uses.

Once the database cascades, apagarProdutosDoTeste only needs to delete PRODUTO_INSUMO and PRODUTO_DERIVADO before PRODUTO. I narrow its statement list and its comments to match. Insumo and derivado rows are not part of this change, so they still need explicit deletes.

There are edge cases to watch. A refused save must leave nothing behind for the second product, with no partial barcode rows. The search has to keep returning only the first owner. In the test environment the error window cannot open, so the refusal surfaces as a HeadlessException. The test can assert that exception as the sign that the message was shown. After a delete, ProdutoEstoqueDAO.get and ProdutoImagemDAO.getImagemPorIDProduto should both return null, and listarCBProduto should return an empty list.

I add two tests to ProdutoGUITest. The first gives product A a barcode, then tries the same barcode on product B. It expects a HeadlessException, expects B to have no barcodes, and expects listarFiltro on that barcode to return only A. The second gives a product two barcodes and an image, then deletes it through dao.excluir and checks that the barcodes, stock and image are gone. It then puts one of the old barcodes on a new product and checks that the search finds the new product alone. That last step proves the freed barcode can be used again.